The date picker's day wheel often offers days the shown month doesn't have. When it opens, it lists January's 31 days whatever today's month is. When it is opened on an existing date such as "2025年02月10日", it keeps whatever day list it had before. Picking a month counts days for the current year rather than the year chosen on the wheel, so February of another year can come out wrong. Users can then confirm dates like 31 February. The day wheel should always match the month and year it is showing.

Right now DatePickerDialog fills dayPicker with dayList(currentYear, 1) during setup, so the wheel and dayCount start at January's length whatever today's month is. The month listener rebuilds the day list, but with currentYear instead of the year on yearPicker. The method that parses a "yyyy年MM月dd日" string and calls setDateValues before show() never rebuilds the day list at all. So a dialog opened on February 2025 still offers "31日", and confirming can yield an impossible date. The cause is that the day list gets out of step with the month and year actually shown.

I am fixing each place where a date becomes current. Setup builds the list from today's month. The month listener reads yearPicker.getSelected() and strips the trailing "年" before parsing, so leap-year February follows the chosen year. The string-driven show path calls dayList(y, m) before setDateValues, so the day row selected afterwards exists in the list. Because dayList updates dayCount as a side effect, the clamp in the month listener still has to run after the rebuild, which it already does. Whether the year wheel's own listener rebuilds the day list when only the year changes still needs a look; February 29 depends on it.

A test should open the forecast page's picker on "2025年02月10日" and try to select "31日" on the day wheel. Since that row should not exist, the selection should stay put, and confirming should leave the text at "2025年02月10日".